Across this code, calls to Kotlin and Arrow helpers and to Rx operators use short, unclear names such as Intrinsics.h and Option.e. That makes the mappers hard to read and to trust. The author mapper should use the real, readable API names and behave the same as before.

Today ActiveQuoteAuthorMapper.apply checks its argument with Intrinsics.h. It then calls e(QuoteAuthorProperty.INSTANCE) on the Option returned by getActiveQuote(). From the comment and the return type, e is almost certainly Option.map, and h is almost certainly checkParameterIsNotNull. Neither name says that, so a reader has to guess. I will rename them to checkParameterIsNotNull and map. The intent stays the same: an absent quote stays None, and a null argument is still rejected under the name "activeQuotesInfo".

A thin wrapper that gives e and h clearer names would only add a second layer of indirection. Using the library names directly is better. The same cleanup runs through the sibling image mapper, ProjectElementsUseCase and ElementDependenciesCombiner, and probably other files I still need to look at, so the renames stay consistent across the project. A test should pin down two cases: an active quote returns Some with its author, and a missing quote returns None without throwing.